Clean up raw types and unneeded casts in WindowUtilities. Resolving a toolbox's owner window and walking FXNode children currently rely on a redundant cast and a raw Iterator with a manual cast. These produce compiler warnings and hide type errors. Behaviour should stay exactly the same.

When the window is an FXToolbox, the code casts the result of toolbox.getToolboxOwner().getUIWindow().get() to UIWindow. The accessor probably already returns something typed as UIWindow, so the cast adds nothing. In updateContextRecursively, the code takes uiNode.childrenAsIterable().iterator() into a raw Iterator and casts each element to Node. Raw types trigger unchecked warnings and would let a wrong element type through without complaint. I'll drop the redundant cast and declare the iterator as Iterator<? extends Node>, so next() returns a Node directly.

I'm keeping the explicit iterator loop rather than switching to an enhanced for. That keeps the change small and leaves the instanceof FXNode filter and recursion exactly as they are. I still need to confirm that childrenAsIterable() declares an Iterable of some Node subtype and that getUIWindow() yields UIWindow. If either is looser, this won't compile. No new test is really needed. Compilation plus existing tests of owner-window lookup and context propagation should show behaviour is unchanged.